The 提交 button on the school adaptation form needs to start the material submission. Right now the form's submit listener has nothing it can launch. Tapping 提交 should send the school, contact, page HTML and any table hint. If the submission fails, the user should see the existing error toast.

The private suspend function submitMaterial already does the work. It takes the activity, school, contact, html, a non-null tableHint, the dialog, the button and its label, and on failure it shows a toast with the error message or "适配申请提交失败". The problem is the launcher. SchoolFormSubmitListener starts coroutines through launchable objects shaped as suspend (CoroutineScope) -> Unit, and the sibling flows use the same shape: SubmitAdaptationCoroutine, ParseAiResultCoroutine and ProcessUrlTask. Nothing of that shape exists for submitMaterial, so I add a class that holds all of its arguments plus a completion parameter and forwards invoke to the function.

The one mismatch is tableHint. The form carries it as String?, because KeywordFetchCoroutine returns null when the page looks like a full timetable. submitMaterial expects a plain string, so I pass tableHint.orEmpty() and null becomes an empty string. The completion argument is only kept for the constructor signature and is never used. I still need to check that SchoolFormSubmitListener constructs the class with the arguments in this order. A test should check that a null hint reaches submitMaterial as "" and that a failure still shows the toast.